CallUserActivity can crash on close. If the screen is destroyed before its broadcast receiver for call connected/disconnected events was ever registered (for example, when it finishes early), onDestroy still tries to unregister it and throws. Closing the call screen should never crash.

Right now the activity registers `receiver` for ACTION_CALL_CONNECTED and ACTION_CALL_DISCONNECTED in one method, but onDestroy calls unregisterReceiver(receiver) unconditionally. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. Any path where the activity is destroyed without passing through the registration code therefore crashes. That could be finishing early in onCreate, or an exception before the register call. I still need to check which callers actually hit this.

I'll add a boolean field next to isCalling. It gets set right after registerReceiver succeeds and is checked in onDestroy, which unregisters and then clears it. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because that would also hide real double-unregister bugs. Moving the registration earlier wouldn't cover every early-exit path either.

A test should destroy the activity without registration and expect no exception. A second test should do the normal register/destroy cycle and check that the receiver is unregistered exactly once.